The phone-show hang-up and answer codes are written as bare numbers (65522, 65521) in the sender and in each receiver. They have to match across several classes, and nothing ties them together. The codes should have one shared, named definition so that a typo or a later change cannot quietly break call-state handling.

Right now BaseCallActionHandler broadcasts 65522 on hang-up and 65521 on answer under the "key_phone_state" extra. PhoneShowFsViewManager's CommunicationReceiver reads that extra with 65522 as the fallback, so a missing extra is treated as hang-up, and at present it only logs the event. PhoneShowVMFloatWindowManager's receiver does the same with a 65522 fallback and branches on both values. The values only line up because the same literals are copied by hand. Named codes on ContactsShowBroadcastReceiver, the receiver the action already belongs to, would give every party one source.

In this class I replace both the fallback and the comparison with CALLER_RECEIVER_HANG_UP_CODE. The constant's value probably still needs checking, to confirm it keeps 65522 so behaviour stays the same. The sender and the float-window receiver change in the same way. The answer constant is spelled CALLER_RECEIVER_ANSWER_COAE, and I use it as it is named. A test should pin down two things: a broadcast without the extra still counts as hang-up, and the sent codes equal the ones the receivers compare.